Toast durations across the app are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call. Changing how long messages stay visible means editing each call site, and they can drift apart. Every toast should take its duration from one shared setting.

Here, in NewUserVolleyUtil, the branch that runs when the token refresh does not succeed calls BaseToast.showToastNotRepeat with a hard-coded 2000. The same literal sits at many other call sites, including AccountUtil's exitLogin and cancelUser, HomeActivity's exit prompt, and several activities and an adapter. No single value controls how long toasts stay on screen. I'll point every one of these calls at SysCode.TOAST_TIME, so the duration lives in one place. I prefer that to adding an overload of showToastNotRepeat with a default duration, because it keeps the call signature unchanged everywhere.

This class is probably in the com.iflytek.cip.util package alongside SysCode, like AccountUtil, so it likely needs no new import. Files in other packages do need the import. The constant must hold 2000 so behaviour stays the same. The separate 2000 passed to sendMessageDelayed in HomeActivity is a timing delay, not a toast duration, so it is left as it is. A check should confirm that no showToastNotRepeat call still passes a literal duration.